The chat list's countdown refresh never stops. Every chat adapter starts a timer that ticks once a second, and nothing ever cancels it. So after the user leaves the chat screen, or the list is torn down, the ticking goes on in the background. It keeps the adapter and its context alive and wastes work on a list nobody can see.

The countdown should run only while the chat list is actually on screen. It should stop when the list goes away and resume when the list comes back, without ever running twice.

Right now `startRefreshTimer` creates a `Timer` in a local variable and schedules `CountdownTimerTask` right away and then every 1000 ms. Because no reference to the timer is kept, nothing can cancel it. It lives for as long as the process does and holds the adapter through the task. It is probably started from the constructor. I still need to check that call site, since it decides when the first tick happens.

My plan is to keep the timer in a field and add a way to cancel it and clear the field. I will tie its lifetime to the RecyclerView the adapter is attached to, using `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. Adapter attachment alone is not enough, because the adapter can stay attached while the RecyclerView leaves the window, for example when a fragment goes onto the back stack. So I will also register an `OnAttachStateChangeListener` on the RecyclerView. It stops the timer on window detach and restarts it on reattach. This is more reliable than expecting the activity or fragment to call stop in its lifecycle callbacks.

The edge cases are these. The RecyclerView can be attached to the adapter before it is attached to the window, so I only start the timer right away if `isAttachedToWindow()` is true. Every start is guarded by `mTimer == null`, so a timer already started by the constructor, or a repeated attach, never creates a second one. On detaching from the RecyclerView, I remove the listener and stop the timer. `isAttachedToWindow` needs a minimum SDK check.

A test should check three things: no ticks arrive after the view is detached, ticks resume after it is reattached, and there is only ever one active timer.